The find method on TableLinks takes its parameters as str, str2 and z, so callers and its own doc comment cannot tell which alias is the source, which is the target, or what the boolean does without reading the body. I'd like the parameters and the doc comment to say their roles directly. Behaviour must not change: case-insensitive matching, the optional reverse-direction match, -1 for null arguments, and skipping null links or aliases.

Right now find(str, str2, z) returns -1 if either argument is null. Otherwise it walks the links, skips null links and links with a null alias, and returns the first index whose source alias equals str and target alias equals str2, ignoring case. When z is true it also accepts a link whose source matches str2 and whose target matches str. The doc comment is written in terms of str, str2 and z, so anyone reading it has to translate in their head. The fix is a rename: sourceAlias, targetAlias and eitherDirection. I keep the condition order and the early-return structure exactly as they are so nothing shifts. I could restructure the loop or pull the reverse check into a helper, but that would risk changing which index is returned first when a forward and a reverse match both exist. A forward match at a given index wins, and z only widens the set. I leave that as it is.

Although this is a public method, renaming Java parameters does not break callers, so nothing else needs editing. The doc comment gets the new names, and I keep its example, which reads find("b", "a", true). A test should pin down four things. A link "A"→"B" is found by find("b","a",true) and not by find("b","a",false). Forward lookups ignore case. Null arguments return -1. Null entries or null aliases are skipped.